The generated row bindings, including the one for the cet_ke_top_lecture_episode_item layout, look up their child views through an in-house helper in the `unnamed` package rather than the standard AndroidX view-binding lookup. Different bindings also use different helper methods, so lookup behaviour is not uniform across layouts. Every binding should resolve its children with the same lookup that stock view binding uses. That keeps them predictable and consistent with the rest of the app, and lets the private helper be dropped eventually. What the bindings report when a view is missing, or when it has the wrong type, must not change.

Right now `bind` walks the six required children of this row in a fixed order: `episode_btn`, `episode_index`, `episode_live_btn`, `episode_subtitle`, `episode_title`, `live_svga`. Each one goes through `ViewFinder2.findChildViewById`, then is cast to `TextView` or `SVGAImageView`. On the first null it breaks out of the `missingId` block, with `id` still holding that resource, so the error names the earliest missing view. Nothing about that flow is wrong. The problem is the dependency: the helper is our own, and sibling bindings call a different method on it, `findViewByIdRecursive`. That makes it unclear what semantics each binding actually has.

AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. I'm switching every lookup to it and keeping the labeled block, the order, the casts and the `id` bookkeeping as they are. I could instead rename or rewrite our helper, but that would keep a private copy of library behaviour alive. As I recall, the AndroidX version searches the root's children and never matches the root itself. That probably matches what `ViewFinder2.findChildViewById` did here. The bindings that used `findViewByIdRecursive` need a closer check, in case any of them relied on matching the root's own id.

Every binding class that imports `unnamed.ViewFinder2` has to change together, and each affected module needs the `androidx.viewbinding` artifact on its classpath. I still need to check the build files for that. Tests should cover three cases. Inflating the real layout binds all six fields. Removing one child throws with that child's id. When two children are missing, the earlier one in the lookup order is the one reported.